On the downloads list, every entry shows the same date: the modification time of the downloads folder, not of the file itself. Each entry should show when its own file was last modified, so users can tell their downloads apart by date.

When building each cached entry, the code formats `new File(save.filePath).lastModified()` as the entry's date. Since `filePath` holds only the directory, every row gets the directory's timestamp. The fix is to take the modification time of `filePath + fileName`, which is the same path the existence check just below already uses to decide whether to keep the entry. I'm building that path the same way here rather than using something like `new File(dir, name)`. That way the date and the existence test always refer to the same file, even if `filePath` is stored without a trailing separator. Entries whose file is missing are still dropped by that existence check.

A test should download several files and set distinct modification times on each. It should delete one file and check that its record is removed. For each remaining row, it should assert that the date matches that file's own timestamp in the `yyyy/MM/dd HH:mm:ss` format. The row order may not be fixed, so the test should find rows by name rather than by position.